On the submit-logistics screen, tapping submit with the company field left empty shows the "请填写物流公司名称" toast, but a loading dialog also pops up and is never dismissed, because no request is ever sent. The loading indicator should appear only when a submission actually goes out, and validation failures should show just the toast.

Right now submit() in SubmitLogisticsUI calls new AlertDialogUtil(this).show() as its very first step, before any validation. After that, the empty-company branch and the empty-number branch ("请填写物流单号") only raise a toast and return without making a request. Nothing on those paths probably dismisses the dialog, so the user ends up staring at a spinner over a form they still need to fill in. The fix is to move the show() call into the final else branch, right beside the code that fills in logisticsName, logisticsNumber and requestCheck and sends the request. That way the dialog is tied to the one path that actually submits. I prefer this to dismissing the dialog in each failing branch, which would flash it briefly and need a separate dismiss call for every validation rule.

The existing success-path test should behave the same, since the dialog still appears before the request goes out. For the new test, I'll start the activity with a returnOrderId, click tv_submit with the fields still empty, and assert two things: the latest toast is "请填写物流公司名称", and ShadowDialog.getLatestDialog() is null. The same reasoning covers the case of an empty logistics number.